Content sync does not behave correctly in several places. Semicolon-separated values coming from sync (playlist tags, the current playlist position, the player position) are not split on the semicolon, so they are applied wrongly or not at all. A locally changed item with no existing sync record is given a new record, but that record is never marked as needing sync and never gets its data, so the change is never uploaded. The sync-start log line should also report the database version. Users expect playlists and positions to round-trip reliably between devices.

Right now, when a local change is recorded, SyncManager looks up an existing record with fetchSyncItem(type, name). The populating branch (requiresSync = true, data, isGone = false, localFilename, and file when a filename is given) only runs when a record is found and its ID is still <= 0. When nothing is found, the else branch only calls createSyncItem and stops there. That fresh item has ID 0, requiresSync false, and no data, so syncDbUpdated stays false and the change is lost. The new-record case is exactly the one that most needs populating.

The fix I want is to fall back to createSyncItem with the elvis operator and then run the ID <= 0 check on whichever item comes back. createSyncItem returns an unsaved record with ID 0, so a brand-new item goes through the same population path as an unsaved fetched one. dbItem also becomes non-null, which removes the nullable juggling. I prefer this to copying the population code into the else branch, because one path cannot drift out of step with another. Existing saved records, with ID > 0, are still left alone by this block. Whatever later code handles them needs a look to confirm that is still right.

The parsing bug comes from calling split() with no delimiter. That does not break the data on ";". setCurrentPlaylistPosition expects three parts (uuid, section index, and one more), and setPlayerPosition expects a single dot-string part for BiblePosition.fromDotString. The tags on the playlist upload path have the same problem. Passing ";" explicitly fixes all three. One edge case: a trailing semicolon produces an empty last element, which would change the part count. The senders probably do not add one, but I should check. The log line should call getVersion() on the database so it prints the real version.

Tests should pin four things. A change for a type/name with no existing record ends up with requiresSync true, the given data, and file set only when localFilename is non-empty. An existing saved record is not rewritten by this block. "uuid;1;2" restores the playlist position. Tags "a;b" become two tags.